On the home number pad, typing digits quickly can leave the stanza list showing the wrong hymn. A lookup for an earlier number can finish after a later key and overwrite the list. The list should always match the last number typed.

Each key on the number pad probably starts its own background lookup through an AsyncTask, and each result fills the listview when it arrives. If I tap one and then two before the first lookup ends, nothing stops the reply for "1" from landing after, or on top of, the reply for "12". The user then sees hymn 1's stanzas, and a tap on a row opens the wrong hymn. The fix is to make an older lookup's result count only if it belongs to the number now on screen, for example by cancelling it or by checking the number it carries. I still need to look at exactly how the home screen starts and applies these lookups.

The test has to pin down the race in a fixed order. It overrides the AsyncTask executor with a PausedExecutorService, taps the fab, one and two, and only then runs all queued work and idles. It expects the listview to hold 2 rows, which should be hymn 12's stanzas. A click on the row at position 1 must open hymn "12", stanza "2".